Tidy up the thematic list screen so it is easier to read and maintain, without changing what it does. The local holding the inflated sort popup layout has a misspelled name. Starting the background load takes a throwaway local that adds nothing. Stamping the list's refresh time goes the long way round: it turns the current time into a string, parses it back to a number and builds a date from that. These small snags make the code harder to follow. The popup, the load and the shown refresh time should all behave exactly as they do today.

Right now the activity inflates the sort popup layout into a local named conentview. It looks up the options layout and the eight sort option text views from that local and hands it to the PopupWindow at full width and height. In loadData it reads whether the stored user_id is "0", wraps a ThematicListLoadTask in a Runnable local and starts a thread with it. refreshFinished stops refresh and load-more. It then builds a string from System.currentTimeMillis(), parses that back with Long.parseLong, makes a Date, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and passes the result to setRefreshTime.

None of this is broken. The misspelling and the detours just add noise, and the same sort of tidying is going on in the neighbouring task and handler classes. Those pick up clearer names such as withDeviceId and View.VISIBLE/View.GONE in place of the bare 0 and 8. So this is a pure readability pass with no change in behaviour.

For the popup I'm only renaming the local to contentView everywhere it's used, including the PopupWindow constructor. IDs, layout and sizes stay as they are. For loadData I'll construct the task inline in the Thread constructor. Keeping the Runnable local only to name it adds nothing, because the class name already says what it is. For refreshFinished, new Date() with no arguments already captures the current time, so the string-to-long round trip can go. I'll format it directly and keep the same SimpleDateFormat pattern, so the refresh label looks the same. I'm not moving the formatter into a shared static field. SimpleDateFormat isn't thread-safe, and that would be a separate change anyway.

Edge cases are few. The old path read the clock once and the new one also reads it once, so the displayed instant is equivalent. The parse could never fail on a value it had just produced, so no error handling is lost. Rebuilding the thread and task each time loadData runs stays as it is.

The field rename in ThematicListLoadTask is internal to that class and its constructor signature is unchanged, so my call site needs no other edits. I should still compile the project to confirm nothing else references the old local names. Any test would only need to check that the sort popup still shows all eight options and that the refresh time label keeps the "yyyy-MM-dd HH:mm:ss" form after a pull to refresh.